In the history list, rows can show the wrong distance, average price or review count. A row whose item has no coordinates, no range, no average price, or a zero or missing review count keeps whatever text was left from an earlier item. Each row should show only its own item's values, and those fields should be blank when the item has no value.

In the adapter's row-building method, each row's views come from a holder and are probably reused for many items. `holder.distance` is only given text when latitude and longitude are non-null and nonzero and `getRange()` is non-null. `holder.avgPrice` is only set when `getAveragePrice()` is non-empty. `holder.reviewTotal` is only set when the review exists and `getTotalReview()` is non-null and greater than zero. In every other case the view keeps its old text, which can come from a different item. The comments even say the view is "left as it was."

My fix is to clear each of these three text views to an empty string before its condition is checked, and then let the existing branch overwrite it. I could add else branches instead, but the distance and review checks are nested. That would need several else arms, which are easy to miss. One reset before each check covers every path. I will update the comments so they say the view is cleared or stays empty.

Other fields in the holder may have the same problem. I still need to check those. A test should bind a row to an item that has all three values. It should then rebind the same row to an item with zero coordinates, a null range, an empty price, and a zero or null review count, and assert that all three fields are empty.